The same loops for picking out product lines, summing their totals or quantities, and checking for exempt or taxed products are copied by hand across the document classes (dispatch guide, invoice, quote, detail selection). I want that logic to live in one place, so every document computes these the same way and a fix happens once.

Right now DispatchGuide.getStockItems walks details and keeps the lines whose kind passes Product3.isProduct. getSubtotal walks the same vector and adds up l.total for product lines. Invoice2, Quote and DetailSelection repeat these same loops nearly word for word, along with the exempt/taxed checks. Invoice2 also has its own package-level linesOf(int kind) for exact-kind filters. I'll put static helpers on LineItem, since every loop already casts to LineItem and reads kind, total, quantity and isExempt. The helpers are a kind-predicate filter taking an IntPredicate, so both Product3::isProduct and k == KIND_COMMISSION fit, plus a product sum that can add either totals or quantities.

For this class, getStockItems becomes a filter with Product3::isProduct and getSubtotal becomes the product sum over totals. The order of the returned lines and the zero result for an empty vector have to stay the same. A test should pin that mixed product and non-product lines give the same subset and sum as before.